The JDBC source panel in the config GUI still uses the old connector and data-source classes. The rest of the GUI model, including DbConnection, DatabaseSource and JdbcSource, now works with the template connector type and the SourceInfo/StructureUtil pair. So the panel no longer lines up with what DbConnection.findConnector returns, and it reads columns through a transformer the model has dropped. The panel should use the same types as the model. Listing the columns of a JDBC table or query in the configuration dialog should keep working as it does today.

Today getConnector returns a Connector from the transform connector package, which it gets by calling DbConnection.findConnector with the selected connection name. getColumns takes that connector, puts it under "dbConnector" in a params map, and wraps the map in a DataSource of kind 5. It then runs AsIsTransformer.transform and reads column names from the children of getResult. The other model classes now get a DBConnector from findConnector and hand back SourceInfo from createDataSource. BaseStructure builds elements by calling setSourceInfo on a StructureUtil and reading getStructure. So this panel's types probably no longer match what findConnector returns, and the panel also depends on a transformer class the model has stopped using.

I will change getConnector and the local in getColumns to DBConnector. I will build a SourceInfo with the same kind 5 and the same params. Then I set it on a StructureUtil and read getStructure, in the same way BaseStructure.buildElement already does. I could keep a separate transform step, but the model code uses the plain set-then-get pattern, so matching it keeps one way of getting a structure. The imports for Connector, AsIsTransformer and DataSource go.

The code after that stays as it is. It still throws ResourceException "configJDBCConnectionWrong" when findConnector returns null, and column names still come from the root's children, with null instead of an empty array when there are none. I should check whether any caller of getConnector still expects the old Connector type. A test should cover three things: an unknown connection name throws that resource error, a known table gives its column names in order, and a result with no columns gives null.